ToSpecList in app.epg3 imports its Kotlin runtime classes from short, opaque package names such as Cb, Ob and Pb, and calls members named a, e and v. A reader cannot tell what those calls do. The class should use the standard Kotlin library names so it is readable and matches the rest of the codebase.

ToSpecList is a Lambda implementing Function1 that turns a List of Longs into DateStripeItems with the default stripe type, in input order. Today it imports CollectionsKt, Function1, Intrinsics and Lambda from unclear packages. It overrides a method called a, checks the argument with Intrinsics.e, and sizes the output with CollectionsKt.v(it, 10). The behaviour is fine; the names are the problem. The same renaming is being done in sibling classes such as HasFirstLastAsset, PageLoader and StripeViewModel, so I follow that pattern.

I switch the imports to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I rename the override to invoke, the name Function1 declares. e becomes checkNotNullParameter and v becomes collectionSizeOrDefault. If invoke is not renamed, the class no longer implements Function1 correctly, so that rename is required. Callers that still call a() probably need a look. A test should check that a list of Longs maps in order, and that a non-Number element still throws ClassCastException.